The music list adapter colors its rows (the selected card, the normal card background, and the name and subtitle text) through a theme helper, ThemeUtils. That helper is being retired across the app's adapters. The list should keep resolving the same theme attributes with the same color-resource fallbacks, but through the standard Material and AndroidX calls, so the adapters stay consistent and compile without the old theme package.

Right now MusicListAdapter calls ThemeUtils.resolveColor(context, attr, colorRes) four times. It does this for the selected card (attribute 2130903360, fallback 2131034812), for the unselected card (android.R.attr.colorBackground, fallback 2131034791), and for the name and content text (attribute 2130903328, fallback 2131034797). Judging by the call shape, the helper probably looks up a theme attribute and falls back to a color resource ID. The sibling adapters (MusicAdapter, ListDialogAdapter, MusicSearchAdapter) move off theme.ThemeUtils and theme.ThemeColors at the same time, so this file needs to follow or it stops compiling once that package goes.

The closest standard replacement is MaterialColors.getColor(context, attr, defaultValue). Its default is a resolved color int, not a resource ID, so each fallback has to go through ContextCompat.getColor(context, res) first. Passing the raw ID would silently turn it into a meaningless color, which is the edge case to watch. I keep the selected/unselected branching and the hidden more button exactly as they are. The attribute and resource IDs are numeric literals, and I leave them alone rather than guess at R names. A check worth having: with a theme that defines the attributes, the selected row gets the theme's color. With a theme that lacks them, it gets the resource fallback. Text colors should match in both cases.